Deleting the first or last control point of a route misbehaves. Removing the start point, or the only remaining point, fails or corrupts the route, and removing the end point leaves the wrong point with a stale link. A user editing a route should be able to delete any end point, including the last point left, and have that point's leg vanish cleanly. A regression test should cover this.

In Route.deleteSelected, the branch for a point with no segBefore takes its segAfter and clears seg.p1.segBefore. That p1 is the deleted point itself, so the new first point keeps a link to a removed segment. When the point stands alone, segAfter is null and the dereference throws. The end branch has the mirror bug: it clears seg.p2.segAfter on the deleted point instead of on seg.p1. Neither branch updates firstPt or lastPt. I'll fix both branches to clear the link on the surviving neighbour and set firstPt or lastPt to it. When the deleted point has no segment, both firstPt and lastPt become null. I'm keeping the existing branch structure rather than reworking deletion, because the middle-point case probably works and doesn't need to change. Separately, toJSON builds jsegments but never puts it into jroot, so I'll add that too.

For the test I'll extend RouteMidPointTest with a three-point route. Deleting a leaves a track of 2 points that starts at b's latitude. Deleting c then leaves an empty track. Deleting b, now the only point, must not throw and must empty points. I'm assuming getTrack derives from segments, so a single point yields nothing. That still needs a quick check.